On the feedback screen, a failed request or a failed image upload leaves the user stuck. The loading indicator never goes away, and the feedback is never sent. A failed upload should not block submission. The screen should always recover, and a server error with no message should not crash the app.

In FeedbackActivity, one callback's onFail is empty, so the loading state shown before the request is never dismissed. The fix is a hideLoading() call there. In the image upload observer, onError is also empty. Going by the existing flow, feedbackAdd(urls) probably runs only once the uploads finish normally. An errored upload never gets there, so the feedback is silently dropped. I'll call feedbackAdd(urls) from onError with whatever urls have been gathered so far, since a failed image adds nothing to the list. I prefer this to aborting the whole submission, because losing the user's text over one bad image is worse. I'll add a comment explaining this.

I still need to check whether feedbackAdd hides the loading itself. I also need to check whether multiple uploads can each hit onError and post more than once. In the non-200 branch, response.get("msg").toString() throws if msg is missing. String.valueOf avoids that, at the cost of showing "null". Tests should cover three things: loading clears on onFail, a failed upload still posts with the earlier urls, and a response without msg does not throw.